The NPS calculator screen builds each result string for its three text views by prepending an empty string to the output of a DecimalFormat call. The prefix does nothing except add noise and trigger lint warnings about string concatenation in setText. The same redundant pattern appears both where the results are first shown and in the Calculate button handler. I want this cleaned up so the code reads plainly, while the invested, total and returns figures keep displaying exactly as they do now.

The activity computes `invested` and `FV`, then writes three values: the total invested, the total amount (`FV`), and the estimated returns (`FV - invested`). Each goes through `new DecimalFormat("##.##").format(...)`, and the result is concatenated onto "" before being passed to `setText`. `format` already returns a non-null String, so the empty-string concatenation changes nothing in the text and only adds clutter. It also tends to set off the Android lint check that discourages concatenating strings inside setText.

The fix is to pass the formatted string directly, and to do it in both places: the initial display and the `onClick` handler on `calculate`. Both sites must change together, or the two code paths will look different for no reason. I am not extracting a shared helper or keeping a single DecimalFormat instance, even though the repeated three lines suggest it. The aim is a minimal cleanup that keeps behaviour identical, and the formula and the "##.##" pattern stay untouched. The same sweep also drops an unused local `pojo` in RiskAdaptor, which is the same kind of dead code.

Since `setText` now gets the String that `format` returns, what the user sees does not change. At most two decimals, no grouping separators, and the same result for a negative or zero `FV - invested`. A test only needs to check that the three views show the same strings as before for a given slider state, both at launch and after tapping Calculate.